Picking a server from the speed-test server list does not update the speed-test screen as intended: the picked server should be shown on the screen, the list popup closed, and the screen's own handling of the new server run.

Today the adapter's holder in SpeedTestActivity is a bare lambda taking a SpeedServer. It dismisses popupWindow if it is initialized, then handles the pick. The row click logic in ItemClickListener (kind 0) is meant to do more than that. It sets the activity's view state to 3, dismisses serviceListPopup, and now calls the callback with the server. A bare lambda carries no activity, so that click path probably has nothing to act on.

I wrap the existing lambda in a callable object that also holds the activity, typed as SpeedTestHost. The holder's type stays a function from SpeedServer to Unit, so the adapter needs no change, and the lambda body stays as it is.

I still need to check that SpeedTestActivity implements SpeedTestHost and exposes serviceListPopup. Both the lambda and the listener dismiss a popup, which should be harmless but is worth checking.

A Robolectric test should click a row and check three things: the view state becomes 3, the popup is dismissed, and the screen's pick handling receives that row's server.